The shared executor helper calls in this code go through cryptic one-letter names on `f_2` (`k0`, `j0`, `T`, `C`). Call sites read poorly, and reviewers can't tell whether a task is tracked, may return null, or is just fired off. The helpers need names that state their behaviour, used consistently across all callers.

In this file, `ConnectTask` calls `f_2.k0` to queue a new `ConnectTask` on `chatMain.connectionCoordinator`. It also calls `f_2.j0` to submit the disconnect callable to `session.executor`, then waits on the nullable `Future` with `future?.get()`. The nullable result tells me `j0` probably returns null when it cannot submit. From the names alone, though, nothing says which variant tracks the task or rejects it quietly. So I'll rename the helpers to say what they do: `submitOrNull` for `j0`, `submitTrackedOrNull` for `k0`, `isAcceptingTasks` for `T`, and `execute` for `C`. Wrapping each call site in a new local helper would also work, but it would scatter the duplicate logic. Renaming once at the source keeps a single implementation.

Behaviour must not change. The arguments and the `?.get()` null handling stay as they are. Every other caller has to move to the new names in the same step, including those that reach the helpers through the fully qualified `com.bumptech.glide.f_2`. A comment in the collection callback also names `f_2.T` and needs updating. The compile itself is the main check. Existing connect, reconnect and logout tests should pass unchanged, and one case should still cover the null future when the executor refuses the task.